The config loader no longer builds, because it still calls the old names of the shared utility layer. The crypto helper, the IO coroutine wrapper, the logger methods, the device-info accessors and the config's encryption flag were all renamed. This file needs to move to the current API, as the session tracker, the local session manager and the encryption interceptor do, with behavior left unchanged. The parse-failure handler also catches a Gson type whose name gives no hint of its meaning. It should plainly catch Gson's JSON parse failure, so that rejected remote configs are still reported to the server.

Right now `ConfigLoader` builds its config URL one of two ways. If `appKey` is non-null, it is the whole URL. Otherwise the URL is `serverUrl` plus `/static/`, the package name and `.json`. It fetches that URL over OkHttp inside an IO wrapper. When the body parses, it stores the raw JSON under `SDK_KEY_PREVIOUS_CONFIG` and returns the parsed config. If the fetch or parse throws, the loader falls back to the previous stored config and then to the bundled default. When parsing fails, it first posts a report to `/api/json/failed` and then rethrows. The report carries the JSON, the reason and the SDK version. It is Base64-encoded and encrypted only when the encryption flag is on.

The problem is that all of this goes through names the util layer has dropped. These include `CryptoUtil`, `runSuspend`, `AppLogger.info/error/warning`, `DeviceInfo.instance.packageName/sdkVersion` and `SessionManager.config.isEncryptionEnabled`. The encryption interceptor and the session tracker are already being moved to `AesCipher`, `withIo` and `logInfo`/`logError`, with the flag and key read from `config.enabled` and `config.secretKey`. This file has to follow or the module won't compile. One other option is to put deprecated aliases back into the util layer. I'd rather not, because that keeps two names for every helper, and the rest of the module is moving in one step. So here I only swap the call sites. The URL rules, the Base64 flag, the store-only-after-parse ordering and the fallback chain all stay as they are.

The catch clause needs more than a rename. It currently catches `com.google.gson.u`, and it's unclear what that type is. The intent in the code is clear enough: report a rejected config, then rethrow. I'll catch `com.google.gson.JsonParseException`. Gson's `JsonSyntaxException` subclasses it, so malformed or mistyped JSON still takes the reporting path. A non-Gson exception from `parseConfig`, such as an `IllegalStateException` from our own validation, would skip the report. It would still reach `loadConfig`'s catch and fall back to local config. I should check which exceptions the `parseConfig` extension actually throws, to be sure the narrower catch doesn't quietly stop reporting anything.

There are some edge cases to keep. The report runs inside `withIo`, and as the comment says, if reporting itself throws, that exception replaces the parse exception. The caller still falls back either way, so that is acceptable, but the behavior should stay as it is. `reportError` returns early with a warning when the error URL is invalid. `getRemoteConfig` logs and throws on an invalid config URL. Both stay. The encryption check in `encryptIfEnabled` now reads `config.enabled` while still using `config.secretKey`. That matches the flag and key the interceptor will use, so the error report and other requests stay consistent.

Other places need a look as well. Any remaining callers of the old logger methods, `runSuspend`, or the old `DeviceInfo` accessors elsewhere in the module need the same sweep. I also need to confirm that `DeviceInfo.getPackageName()` and `getSdkVersion()` return the same values the old properties did, so the static config path and the reported version don't shift.

For tests, a remote body that fails Gson parsing should produce a single POST to `/api/json/failed`. It should contain `json`, `reason` and `sdkVersion`, and be encrypted when `enabled` is true. Nothing should be written to `SDK_KEY_PREVIOUS_CONFIG`, and `loadConfig` should return the local config. A valid body should be stored and returned. With a null `appKey`, the fetched URL should end in the package name plus `.json`.